The scroll list's painting and hit-area code is hard to read. It qualifies its inherited position fields with super even though nothing shadows them. It names the hit-area parameters ref and action, although they are an id and the owning container. It keeps an unused local copy of orientation, and its scroll-bar math is full of float casts that change nothing. The same kind of noise is being cleared from neighbouring UI classes. I want this class tidied to match them, with paint, hit-area and scroll-bar behaviour left exactly as it is.

Right now `paint` and `paintAt` translate to `super.cx + offsetX`, `super.cy + offsetY`. The three hit-area factories, `newHitArea`, `newHitAreaWithData` and `newHitAreaAt`, build a `LangLa_Command` from `super.cx`, `super.cy`, width and height. `paintScrollBar` positions the knob with `super.cy`. The `super.` qualifier suggests the class has its own `cx`/`cy` that must be avoided. That only holds if `LangLa_ScrollList` declares fields with those names. Before I drop the qualifier I will confirm it does not, because if it does, plain `cx` would bind to the subclass field and quietly move every hit box and the scroll bar. If only the component fields exist, `cx` and `super.cx` are the same access.

The hit-area parameters are called `ref` and `action`. The second one is a `LangLa_Container`, and it is passed to the command as the thing that handles the event, so `action` misdescribes it. The first is an integer identifier. Renaming them to `id` and `owner` is safe for callers, because Java parameter names are not part of the call site. I only need to keep the order and types unchanged.

In `isIndexVisible` there is a local `byte orientation = this.orientation;` that is never read. The very next line uses `this.orientation` explicitly. Deleting it removes a shadowing name and changes nothing.

The scroll-bar arithmetic is where I have to read carefully, since removing casts can turn float division into integer division. In `(float) this.offset / (float) (this.maxOffset - this.cellSize)`, the numerator is already float, so the int denominator is promoted anyway. The same applies to `(float) this.cellSize / (float) this.trackLength` in both the comparison and the assignment that clamps the knob, and to `ratio * (float) this.trackLength`. In the fade calculation, `(float) (System.currentTimeMillis() - this.lastTick) / 1000.0f` becomes a long divided by a float literal, and that is also float division. I keep every cast that is the only float operand of its division, because those are the ones that actually force float math. The clamps themselves do not change: ratio is floored at 0.0f and capped at one minus cellSize over trackLength, knobTop is floored at 0, and the alpha is floored at 30.

This matches what is happening in `LangLa_Tween`, `LangLa_SkillCast` and `LangLa_DisplaySettings`. There, redundant casts on `subject`, `target` and `caster` are going away, shadowing locals are being removed, and callback parameters are getting names that say what they carry. I am not adding or removing any members here, so nothing else has to change for this class to compile. Subclasses that override `newHitArea` and its siblings are unaffected by a parameter rename.

A test should pin down that nothing moves. For a list at a known cx, cy, width and height, each factory should give a command with the same corner coordinates, and `newHitAreaAt` should add its offsets to both corners. For `paintScrollBar`, I would drive offset, maxOffset, cellSize and trackLength to values where integer division would give zero. I would then check that the knob top still lands at a fractional share of the track, and that the fade never drops below 30.